The hit-test method for widgets, dialogs and panels is called `contains2`, which says nothing about its purpose and hides its role in touch and press routing. It should get a name that clearly reads as a touch hit test, used the same way everywhere, so that input-dispatch code is easier to read and maintain.

In ScrollPanel.handlePress, a press goes only to the first widget that contains the point, checked in order: itemRow, topWidget, sideWidget, trailWidget, footerWidget. Each check is a null test and then `contains2(x, y)`. The name is unclear. It does not say that it tests touch coordinates, and it sits next to a separate `contains` method, for example in MessageDialog, which makes the pair confusing. I'm renaming it to `containsTouch`. This is a pure rename, with no behaviour change in dispatch order, null guards or the first-match rule.

The method is declared on the Slot, Interactive and BarControl interfaces. Every implementer and every caller has to change at the same time, or the build breaks. That covers the panels' handlePress, the scenes' onDrag handlers, ScrollBar's own self-check, and the frame lookup in MessageDialog. Some implementers probably live in files I'm not editing here, so I'll search the whole project for any leftover `contains2`. No new test is needed beyond a compile check and the existing press-routing behaviour staying the same.